JSON handling across the app goes through an unclearly named serializer type, `X4.d_2`, with opaque method names `j` and `e`. That makes the code hard to read and maintain. Every place that serializes or parses JSON, or passes the serializer around, should use Gson's own type and methods directly.

In this dispatcher, case 3 casts `secondArg` to `X4.d_2` and hands it to `submitConfig` together with the config after a new manual stop is appended. The same type shows up as a constructor parameter in `StopConfigUpdater`, `StopCardContent` and `NetworkTracksContent`, and as a cast target in `SwitchingLambda`. Elsewhere its `j` serializes and its `e` takes the class first and the text second. Since `com.google.gson` types are already imported in places, I replace the type everywhere with `Gson`, and I replace the calls with `toJson` and `fromJson`. Keeping a local alias would keep the confusion.

The argument order trap is the main risk: `fromJson` takes the text first and the class second, so every call site has to be swapped carefully. In this file only the cast changes, so it still has to agree with whatever producer supplies `secondArg`. I think `submitConfig`'s parameter type probably needs to become `Gson` too, which I still need to check. Tests should pin down that a null `notices` or `vehicles` JSON still yields an empty list, and that the `M131Dao` tombstone comparison still holds after the rewrite.